The compose screen's send button listener still calls the activity's old action-reporting method and its old send callback class. It should follow the activity's current API, so the send path builds again, still reports action 59, and sends mail as before.

Today onClick calls activity.reportAction((short) 59) and then reads the recipient, copy, title and content fields. On the direct-send branch it hands MailFacade.sendMail a fresh activity.new SendCallback(). The other listeners are moving the same way. Soso, PlayPauseClickListener, QMailItemClickListener and QZoneRefreshClickListener switch to add2u. The reply listeners drop ReplyCallback for SendMailCallback, which suggests one callback now serves both send and reply. I could keep the old names as aliases on the activity, but that leaves two routes to the same behaviour, so I'd rather update this listener to add2u and activity.new SendMailCallback().

The report code stays 59 and the obj array passed to sendMail stays the same; only the two calls change. SendConfirmListener also has to use SendMailCallback so the confirmed and unconfirmed sends finish alike. I still need to check that the activity defines add2u taking a short, and that SendMailCallback is a non-static inner class, since it is built with activity.new. A test should pin down that one click reports 59 exactly once and that sendMail receives a SendMailCallback along with the unchanged parameters.